The web chrome client's image picking still points at picker classes with unclear one-letter names, so it is hard to read and probably no longer builds against the picker module. The legacy file chooser entry point is also not marked as an override. File uploads from the web view should keep working, and the code should build and read clearly.

Today `launchImagePicker` calls `asFile(context)` on `com.zendelio.module.imagepicker.e`. It passes an anonymous `g.e<File>` to `into` and a `g.d` to `listener`. These names say nothing about their role. I will point them at the picker's readable types: `ImageRequestManager` for the entry point, and `PickerLauncher.PickListener<File>` and `PickerLauncher.FailureListener` for the callbacks. The callback bodies stay as they are. `onPick` still builds a `Uri` from the file and ends with `onShowFileChooser.invoke(false)`. `onFailed` still runs its LOLLIPOP-gated branch, which, per its comment, hands null to the WebView to signal a cancel. The one thing to check in the picker module is that `onPick(pick: File)` and `onFailed()` keep the same signatures under the new types.

`openFileChooser` gets `override`. Kotlin requires the modifier once the supertype declares a member with this signature, and the build fails without it. I still need to confirm the supertype really declares it with matching nullability. A test should check that a successful pick hands the file's URI to the pending callback, and that a failure clears it.